The generated binding classes, such as CustomUnblockTaskSectionBinding and the other layout bindings, reach the data binding library through an import of `androidx.databinding.d` and calls to `d.f()`. Nobody can tell from the code what these refer to, and the single-letter names probably don't resolve against the data binding library as normally published. The bindings should refer to the library's default component by its real, readable API. Then the classes build and read cleanly.

Right now the convenience overloads of CustomUnblockTaskSectionBinding (the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`) all delegate to their component-taking siblings and pass `d.f()` as the component. I'm not sure what `d` and `f` are meant to be. What the overloads clearly want is the library's default component. `DataBindingUtil.getDefaultComponent()` is the standard public way to get it, so I'll import `DataBindingUtil` in place of `d` and call that. The delegation structure and the deprecated overloads stay as they are. Only the argument expression and the import change.

I could also drop the convenience overloads or inline the component lookup differently. But callers depend on these signatures, and keeping the same shape keeps the change mechanical. The same pattern runs through every generated binding: DialogWbssummaryBinding, DrawerHeaderLayoutBinding, the fragment bindings and the rest. Each of them needs the same import and call swap, or the project still won't build. A test should confirm that these overloads compile and return a binding for their layout, and that they use the default component the same way the explicit-component overloads would.